When the video list screen is opened without a type, pulling up to load more crashes the app instead of doing nothing. A screen with no type has nothing to page through. Loading more there should simply end quietly, with the list left empty.

The load-more listener on smartRefreshLayout sets mIsLoad and calls mViewModel.requestVideoList(type!!.toInt(), pageNum). When the activity is opened through its route with no type extra, type is null or empty. The !! then throws, or toInt throws on an empty string, and the crash happens inside a user gesture. Refresh is already disabled, so load-more is the only paging path, and with no type there is no first page to continue from.

I want the guard at the top of the listener. It uses TextUtils.isEmpty to cover both null and "" and calls finishLoadMoreWithNoMoreData, so the footer stops spinning and does not keep retrying. It returns before mIsLoad is set, so no loading state is left dangling. I could default the type to some value instead, but that would invent a category the caller never asked for.

A test should open the route without a type and trigger autoLoadMore. It should then check that the list stays empty and nothing crashes.